On the web payment page, tapping a UPI app link of the form intent://… does nothing useful. No payment app opens, so the user cannot pay. Also, when the wallet update call gets back an empty body or a non-success result, the page can crash instead of closing cleanly. Both cases should work, with the balance unchanged on failure.

Today the link handler builds an ACTION_VIEW intent straight from the URL string. That works for upi:// links. An intent:// link carries the real target inside it: path and query come before the #Intent fragment, and scheme and package are encoded after it. Viewing it raw matches nothing useful. Intent.parseUri with URI_INTENT_SCHEME gives back the real data URI and the package. I copy only those two onto the existing intent rather than launching the parsed intent directly. That keeps our own action and the chooser flow that follows. If parsing throws URISyntaxException, I log it and fall back to the raw URL as before. A test should push an intent link with package com.phonepe.app and check that the chooser's EXTRA_INTENT carries that package and the data upi://pay?pa=shop@upi&am=200.

In onResponse, response.body().getResult().equals("success") throws when the body is null, for example on an error status, and also throws when result is null. I guard against a null body and compare with "success".equals(...). WebPaymentActivity2 has the same code, so it needs both fixes. A test should make the register endpoint fail, then check the page finishes, no dialog is left showing, and the balance stays unchanged.